Each provider's delete-by-id path builds its own "_id = <segment> AND (<caller clause>)" string, pasting the URI segment in as raw text. I want every provider to scope the delete the same way, through one shared routine, with the id read as a number.

In the ACCESS_HERO_COMPANY_ID branch of delete, newWhere is built by concatenating BaseColumns._ID, " = " and the raw path segment at COMPANY_ID_POSITION. If whereClause is non-empty, " AND (" + whereClause + ")" is appended. The same few lines are repeated, with small variations, across SearchSalaryGroupsProvider, BestPlaceToWorkProvider, RecentCompaniesProvider, JobFeedProvider and others. The comments in many of the copies restate why the segment is trusted to be digits. I am replacing each copy with a call to appendRowId(whereClause, Long.parseLong(segment)). That gives one place that defines how the id and the caller's clause combine, and it passes the id as a long rather than as text. I still need to check that appendRowId is reachable from every provider, and that it keeps the caller's clause parenthesised so an OR stays bound to the id.

The matcher's "#" admits only digits, so parseLong succeeds for normal ids. A digit string too long for a long would now throw NumberFormatException where before it reached SQL. That needs a deliberate decision rather than an accident. TextUtils may become unused in some providers, and imports need a look. Tests should delete by id with no clause, with a narrowing clause, and with an OR clause, and should assert that only the addressed row can be removed and that the returned counts are correct.